The closeFinally and use helpers are annotated with ExposedForInlining, SinceVersion and InlineOnlyApi, and they suppress errors through ThrowableUtils. None of these are the real Kotlin standard-library declarations, and the file has no imports for them. Callers also cannot see what these helpers really are. The file should use the actual Kotlin annotations and the actual suppression helper so it compiles and reads correctly.

Today closeFinally closes a nullable AutoCloseable. On failure it calls ThrowableUtils.addSuppressed(cause, closeException). The helpers carry @ExposedForInlining, @SinceVersion(version = "1.2") and @InlineOnlyApi. The file has no imports, yet it refers to Intrinsics, Function1 and Nullable. The right names are plain from what the code does: the published-API marker is kotlin.PublishedApi, the version marker is kotlin.SinceKotlin, the inline-only marker is kotlin.internal.InlineOnly, and the suppression call is kotlin.ExceptionsKt.addSuppressed. This matches the work in the neighbouring files, where unclear names become Intrinsics.checkNotNullParameter, Function1 and the JetBrains nullability annotations.

I keep the "1.2" version strings and the close/suppress control flow unchanged. I add imports for everything the file uses: the annotations, ExceptionsKt, Function1, Intrinsics and org.jetbrains.annotations.Nullable. Whether ThrowableUtils is used anywhere else still needs a look. A test should check that use closes the resource. It should also check that when the block throws, a failing close is attached as a suppressed exception rather than hiding the original.